The two-button permission notice has overlapping field names (content/message, confirm/cancel, listener/config/divider, leftText/onRightClick). Callers set fields that the builder ignores or doesn't have, so button actions may never run. I want one consistent left/right, negative/positive contract so that each button reliably runs its action and closes the notice.

Today the click handler calls builder.firstCallback.call() for type 0 and builder.secondCallback.call() for any value other than 0 or 1. Type 1 only dismisses. The builder, though, keeps its actions as untyped Object fields: positiveListener, listener, confirmListener, negativeListener and cancelListener. build() picks among them with instanceof checks and stores the AlertDialog only in a local variable. The handler's firstCallback, secondCallback and dialog therefore probably don't line up with anything the builder actually populates. The builder's own doc even has confirm and cancel on opposite sides to their names. Callers make it worse by setting listener, divider, config or onLeftClick, depending on the screen.

I'm narrowing the builder to a typed ActionListener positiveListener, a SimpleAction negativeListener and a stored dialog. The handler then calls positiveListener.onConfirm() for the right button and negativeListener.perform() for the left one, and dismisses in both cases. I'm not keeping the fallback chain, because it hides wrong assignments instead of failing at compile time. The callers in the photo, video and address screens need renaming, and any others still need a look. One edge case is a screen that leaves a listener unset, which would now fail with a null reference when the button is clicked. A test should check that type 0 calls onConfirm once and dismisses, type 1 only dismisses, and another value calls perform and dismisses.